The location button's click handler is hard to read and easy to break. It compares permission results against a bare 0, asks for the permission with a raw "android.permission.ACCESS_FINE_LOCATION" string, checks the provider as "gps", builds the high-accuracy location request with the number 100, and gives the Snackbar a duration of 0. A reader has to rely on comments to know what these values mean, and a typo would still compile. The handler should state its intent through the platform's named permissions, results, providers, priorities and durations, and its behaviour must stay exactly the same.

Right now the click listener branches on a case value. In case 0 it checks whether ACCESS_FINE_LOCATION is granted by comparing the result of ActivityCompat.checkSelfPermission against 0. If the permission is granted and the LocationManager reports the "gps" provider as enabled, it calls requestCurrentLocation. If GPS is off, it builds a LocationRequest with priority 100 and an interval of 1000L so the device settings can be checked. Without the permission, it requests the permission with request code 329. The default branch does the same permission and GPS checks before it reads the map's camera position. If something fails, it shows a Persian Snackbar with duration 0.

The problem is not behaviour but meaning. Every one of these literals stands for a named framework value. The comments in the code already have to explain that 0 is PERMISSION_GRANTED and that 0 is LENGTH_LONG for the Snackbar. A string permission name is not checked by the compiler, so a misspelling would silently fail the grant check. The 100 passed to LocationRequest.Builder means nothing unless you know the Priority values.

I'm replacing each literal with the constant it already equals. The permission name becomes Manifest.permission.ACCESS_FINE_LOCATION in both checks and in the requestPermissions array. The grant comparison becomes PackageManager.PERMISSION_GRANTED, "gps" becomes LocationManager.GPS_PROVIDER, 100 becomes Priority.PRIORITY_HIGH_ACCURACY, and the Snackbar duration becomes Snackbar.LENGTH_LONG. These need imports for Manifest, PackageManager and Priority. I could also rework the Builder's odd Math.min(5000L, 1000L) and Math.max(10000L, 1000L) arguments, or the request code 329. But simplifying the arithmetic is a separate cleanup. The request code is shared with whatever handles the permission result, and that is probably ReminderResultHandler, judging by the comment. I'll leave both alone so this stays a pure renaming with no behaviour change. The Persian Snackbar text and its escaped form stay as they are.

The edge cases are really about getting the values right. PERMISSION_GRANTED is 0, GPS_PROVIDER is "gps", PRIORITY_HIGH_ACCURACY is 100, and LENGTH_LONG is 0 according to the existing comment, so each swap keeps the same value. I also need to use the Manifest from android and not the app's own generated Manifest class, or the import will be ambiguous. The null-manager path through Intrinsics.throwUninitializedPropertyAccessException is not touched.

The same pattern shows up in the sibling handlers. LocationUpdateHandler, SaveReminderHandler and ReminderResultHandler pass 0 or -1 as Snackbar durations, and ReminderResultHandler compares the activity result with -1. SaveReminderHandler sets intent flags to 67108864, and AddCarClickListener looks up a string by its numeric id. Those should get the same treatment in the same sweep, using LENGTH_SHORT for -1, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and R.string.add_car_wait, and dropping the redundant casts. The comments that explain the old literals can then be trimmed.

There isn't much new logic to test, so a check should pin down equivalence. With the permission granted and GPS enabled, requestCurrentLocation runs. With GPS disabled, the LocationRequest that gets built has high-accuracy priority and a 1000 ms interval. Without the permission, requestPermissions gets ACCESS_FINE_LOCATION and code 329. And in the default branch's failure case, a long Snackbar is shown.